The SDK does its JSON work through a bundled copy of Google's JSON library under the `copy.google.json` package. This covers stored ad purchases, pending Google purchases, agreement data, terms results and the retry interceptor. We want the code to use the standard Gson library instead, so the project depends on the maintained upstream artifact rather than a private copy. Stored data and behaviour must stay compatible.

In this preference class, each of the three synchronized blocks creates a `JSON` object from `copy.google.json`. It then deserializes the stored string under `key` into a `List<AdPurchase>` using that package's `TypeToken`. The other classes use the same pattern with `new JSON().fromJson`/`toJson`: the pending-purchase preference, the agreement task and activity, the pre-login contracts screen, and the retry interceptor. The bundled package seems to mirror Gson's API (`fromJson`, `toJson`, `TypeToken`, `JsonObject`). So swapping to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` should be a type and import change only. I keep the local variable name `json` so the surrounding logic stays as it is. The lock on `AdPurchasePreference.class` and the read-modify-write order also stay the same.

The main risk is compatibility with data already saved by the old library. The serialized field names and null handling probably match, but that needs a check, as does what `fromJson` returns for an empty or null stored string. The existing null-list handling depends on that. The build also needs the Gson dependency declared, and other places that import `copy.google.json` need a look. A test should round-trip an `AdPurchase` list through save, read and remove, and should parse a string written in the old format.